The location search screen's view model still depends on the old ProfileRepository, while other consumers such as the offline keeper are moving to the newer profile repository. The view model should take the newer repository so that all profile access goes through a single implementation and stays consistent.

Right now LocationSearchViewModel takes a LocationRepository, a ProfileRepository and the Application in its constructor, and exposes the profile repository as an internal val named profileRepository. Other classes are being moved to ProfileRepository2. OfflineKeeper, for example, now takes a ProfileRepository2 named profiles. If this view model stays on the old type, the screen probably ends up reading profiles from a different source than the rest of the app. The simplest move is to change only the constructor parameter's type and keep its name, so any call sites inside the class that use profileRepository keep compiling, provided ProfileRepository2 has the same methods. I still need to check that.

The old ProfileRepository import stays because other code in this file may still reference it. Whatever constructs this view model, such as a factory or DI module, has to pass a ProfileRepository2 instead. I should look for those. A test should build the view model with a ProfileRepository2 and confirm that the search flows still emit the expected profile results.